The monthly target view crashes with a NullPointerException when the partner report lookup (queryByPartner) finds nothing. Right now the target sums already skip a missing report, but the history figures do not. The page should still render, with empty history, instead of failing.

In this controller, pandectReportService.queryByPartner can return null. The block that sums the targets checks `pandect!=null`, and the comment there already says the read of targetDataList further down is unguarded. After the conditional branches, pandect.getTargetDataList() is called directly, so a missing report throws before the loop over TargetData, where tdm1 and the other monthly values are added up, ever runs. The fix is to take an empty ArrayList<TargetData> when pandect is null. The loop then does nothing, and the monthly sums keep whatever starting values they had, probably zero. I prefer this to wrapping the loop in another if block, because the loop and the code after it stay as they are. I update the comment so it matches the new behaviour.

A companion controller has the same unguarded read on its headquarters path, so it gets the same fallback. I still need to check that ArrayList is imported in both files. A test should stub queryByPartner to return null and confirm that the handler returns normally with zeroed history sums.